After computing app usage time, the tracker starts the coroutine that shows a message through an unclear helper call, `com.bumptech.glide.c.s`, which belongs to an image-loading library. It should launch that coroutine through the standard coroutine API, so the intent is readable and it doesn't rely on an unrelated library's internals.

The tracker logs the seconds between the ready time held in `liveData` and the ad-loaded time in `mainViewModel.adLoadedLiveData`. It then calls `com.bumptech.glide.c.s` with the view model scope, null, 0, a `ShowMessageLambda`, and the number 3. That shape looks like a launch with default arguments, where null and 0 are placeholders and 3 is a mask saying the first two parameters use their defaults. I can't be sure of that from the name, and having it sit in glide's namespace is confusing and fragile.

I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(mainViewModel)`. I'll pass the two values that "use defaults" stands for here: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This makes the default context and start mode explicit, so behaviour should stay the same. The method still returns `Boolean.FALSE`. I should check that nothing else depends on that glide helper. A test should confirm that `ShowMessageLambda` still runs in the view model scope after the usage time is logged.